Our Robolectric tests grant permissions in a way a real device never would: they grant fine location without coarse. On SDK 35, when the user allows location in the system dialog, coarse comes with fine for this app, which targets 30. Tests should grant what the system actually grants, so that code reading coarse location behaves as it does on a phone.

Today HomeActivity.allowPermissions, startHome, GuardianSendStreamTest and SyncLocationSchedulerTest each call shadowOf(app).grantPermissions directly with their own list. Every one of those lists names ACCESS_FINE_LOCATION and none names ACCESS_COARSE_LOCATION. The shadow grants exactly what it is told. Any code that checks coarse location therefore sees it denied, and that state is impossible on a device. I could add coarse by hand to each list. But that spreads a system rule across every caller, and the next test that grants fine would miss it again.

So I am putting the rule in one top-level helper next to allowPermissions. It takes the vararg of requested permissions and adds coarse only when fine is among them, so a request without fine grants nothing extra. Granting coarse twice when a caller already lists it should be harmless, though I still need to confirm that. Each call site switches to the helper, and test files that no longer use shadowOf drop the import. A test should pin down that coarse ends up granted after a fine-location grant and stays ungranted otherwise.